The highway toll plate-history delete confirmation listener is written against unclear dialog types (c.a.a.f_2.m, c.a.a.f_2, b_2). These should be the readable material-dialogs library types the rest of the app is moving to, so the code is understandable and consistent.

DeletePelakDialogListener implements c.a.a.f_2.m. Its onClick takes a c.a.a.f_2 and a b_2, opens the default Realm onto adapter.realm, and runs a DeletePelakTransaction for the stored position. The behaviour is fine. The problem is that the interface and parameter names are unclear. The card adapters, ConfirmDeleteListener and the bottom sheets are all being moved to com.afollestad.materialdialogs, so this listener should follow.

I'll make it implement MaterialDialog.SingleButtonCallback, with onClick taking (MaterialDialog, DialogAction). I'll drop the b_2 import and import those two types instead. The body stays as it is, including the realm assignment, which I'm not touching here. Whatever builds the delete dialog in PelakHistoryAdapter probably still passes this listener through a positive callback setter. That call site needs a look so it uses onPositive and compiles against the new type. A test should confirm that the positive button still triggers the delete transaction for the right position.